The remove-ads screen (DisableAdsActivity) animates its gold card from the gravity sensor. Once the screen closes, the sensor stays registered. The listener keeps firing against a dead activity, which wastes battery and holds the activity in memory. The card should still follow the device tilt while the screen is open. When the screen is destroyed, it should stop listening. A regression test should confirm there is one listener while the screen is open and none after it closes.

On API N and above, DisableAdsActivity registers an anonymous SensorEventCallback with SensorManager at SENSOR_DELAY_FASTEST to drive the gold card. Nothing keeps a reference to that callback, and no lifecycle method unregisters it. The SensorManager goes on holding the callback, and through it the activity, after the screen is gone. The smallest fix is to keep the callback in a field at the point of registration. Then onDestroy can call unregisterListener on it before super.onDestroy(). I could instead move the work into onResume/onPause, which would also stop the sensor while the screen is in the background. That would mean restructuring the setup code that builds the callback, which is larger than needed here. Tying release to destruction matches the single registration point. On devices below N the field stays null, so the null guard in onDestroy is required.

For the test, I'll use Robolectric's ShadowSensorManager. I add a gravity sensor with ShadowSensor.newInstance(Sensor.TYPE_GRAVITY) before the activity is built, so the registration path has a sensor to find. I'll check in the code what type the activity actually asks for. The test prepares the device the way the existing MoneyTest cases do and sets the activity up. It asserts exactly one listener, then runs pause, stop and destroy and asserts the listener list is empty. That covers both the registration the screen relies on and its release.